Several test classes repeat the same wait-for-alert-message boilerplate: they wait until the latest dialog's message equals an expected string, and some keep their own private copy of the helper. I want one shared way to wait for an expected alert message, so the tests read alike and cannot drift apart.

In CambioSucActivityTest, after choosing "MEGA MIXCOAC" and clicking btnAceptar, the test waits with Escenario.esperar and a lambda comparing alert_sucess_sucursal against Escenario.ultimoMensaje(). BuscarArticuloActivityTest and OfertasActivityTest write the same lambda inline. LoginActivityTest and RegisterActivityTest each have an identical private esperaMensaje. Keeping it private per class invites copies, so I'll move it into Escenario as a public static esperaMensaje(String). It calls esperar, keeping the existing timeout assertion, with the expected string first in the equals call so a null last message is handled. Those two private copies go away, and every caller points at Escenario.

The behaviour must not change. The same predicate is polled, so the tests that follow still click the positive button and idle the main looper afterward. A wait whose condition is not just a message equality, like the colonia check in RegisterActivityTest, stays on esperar. While Escenario is open I'm also adding a shared sesion helper for logging in at a branch. CierrePedidoTest has that logic inline today and should reuse it.